The comparator that sorts filter chips into display order is called `i_2`, so nobody reading `CategoryCount` can tell what the sort does. Give it a descriptive name, so the chip-ordering logic is easy to find and understand, without changing how chips are ordered.

Today `CategoryCount` builds the chip list and sorts it with `Collections.sort` using `new i_2(customOrder, 6)`. The class doc comment says it orders filter chips (kind 6) by their place in the order list, with names not in that list placed after all listed ones in their original relative order. `customOrder` holds both spellings ("Motorsport"/"Motorsports", "WWE"/"Wwe"). The only problem is the name. `i_2` says nothing, so a reader of `CategoryCount` has to open another file to learn what the sort does.

I'll rename the class to `ChipOrderComparator` and keep its fields `order` and `kind` and its two-argument constructor as they are. Then I'll update the import and the call here. The body stays the same, so the ordering doesn't change. Any other callers of `i_2` probably need the same update, so I should search the project for them. A test should sort a mixed list that includes an unknown name and check that listed names come first in `customOrder` sequence and the unknown name comes after them.